LayoutBox keeps its geometry fields scaled by fixed multipliers, but its setup paths disagree. One path scales maxHeight, innerOffsetX and innerOffsetY with different factors than the other. Another scales textWidth with a different factor. setLayoutShadow writes its arguments into the wrong fields, such as margin, flags and paddingX twice, and never sets originY, textWidth, maxHeight or clipMax. As a result, boxes built through some paths report wrong sizes and offsets. Every path should store every field the same way, so a box lays out the same however it was built.

Each LayoutBox field is stored as the input times a fixed constant, and readers depend on that constant being the same everywhere. The setter around line 280 uses a consistent set: 1977443389 for originX, 418693209 for originY, -1743964541 for maxHeight, 1511291731 for innerOffsetX, 1332902709 for innerOffsetY, and the first path uses 431245167 for paddingX and 262900539 for clipMax. Three places break this. The first path uses -588700818, -1987154503 and -31007137 for maxHeight and the two inner offsets. The second path scales textWidth by 1538083612 instead of 1254824079, which the first path uses. setLayoutShadow has the right multipliers in the right order, apart from 1538083612 where textWidth's belongs, but it attaches them to the wrong fields. It writes margin and flags, overwrites paddingX and innerOffsetX, and leaves originY, textWidth, maxHeight and clipMax unchanged.

The meaning of each field comes from its multiplier, so I am matching every path to that one set. In setLayoutShadow, I keep each multiplier on the same argument, replacing 1538083612 with 1254824079, and change the field it writes to. The sequence then becomes originX, originY, textWidth, maxHeight, innerOffsetX, innerOffsetY, paddingX, clipMax, the same order as the first path. The parameter names of setLayoutShadow no longer describe where the values go. For example, newMargin feeds originX. I am leaving the signature alone so callers keep working, but callers should probably be checked to confirm they pass values in this order.

A test should build the same box through each of the three paths with identical inputs and check that the decoded fields match. It should include negative values and zero, and confirm that margin and flags are not touched by setLayoutShadow.